When an xlsx file is saved, a comment box drawn in legacy VML loses the picture used to fill its frame line. Its stroke should point to the picture that fills its line. Without that, a round trip drops the comment's frame picture.

Right now, when VMLExporter writes out a comment, it builds two PictureFrameExporters. One is for the back fill and looks up the picture by FillFormat.BLIP_INDEX. The other is for the frame, and it looks up the picture by LineFormat.lineWidthKey. That is the wrong property: a line width is not a picture index. So the frame lookup either finds nothing or finds an unrelated picture, and the stroke's relation id is wrong or null. The fix is to read LineFormat.blipIndexKey, which matches how the fill side reads its blip index. I won't add any fallback, because the comment already says the id is null when there is no picture.

The test should build a sheet that holds one picture. It should add a legacy-VML comment box whose line format has blipIndexKey set to 1, then write the workbook. It should then check that the v:stroke in vmlDrawing1.vml has an o:relid, and that this relid points to media/image1.png in the drawing's rels.